The fragments that look up their views through the base fragment's findView still wrap nearly every call in an explicit cast, such as (RecyclerView), (TextView), (ImageView), (SwipeRefreshLayout) or (NumLetterKeyBoardView), even when the result goes straight into a variable of that type. The casts are noise, make the view-setup methods harder to read, and are repeated across many fragments. Please drop the redundant casts wherever the target type already says what the view is. Nothing should change at runtime: the same views get bound, with the same listeners and adapters.

In this fragment, initView, initGoodsGrid, initGoodsSelect, initSearch, showGoodsDetail and connectScaleService all fetch views with findView and cast each result to the declared type of the field or local it is assigned to: srl, rvGoodsGrid, rvGoodsSelect, numKeyBoardView, iv_inventory_goods_cover, tvScaleStatus, ivScaleStatus and tvScaleValue. Each cast repeats the type already written on the left side of the assignment.

Dropping those casts only compiles if findView in BaseXFragment infers its return type from the assignment target, probably declared as a generic method bounded by View. That signature still needs a look before I rely on it. If it is not generic yet, it has to become generic as part of this work, and every caller across the project then benefits. FragmentFjHcsh, FragmentMDFH and FragmentSPJG carry the same cast-then-assign pattern and get the same cleanup. The alternative the code suggests is keeping a separate typed helper per view class, but one inferred method is simpler and matches how the casts are used now.

I remove a cast only where there is a target type to infer from. Calls whose result is used directly get different treatment. In showGoodsDetail, for example, ((TextView) findView(R.id.tv_inventory_goods_name)).setText(...) has no assignment, so inference would settle on View, and setText would not resolve. Those inline casts stay. Calls that only need View methods, like findView(R.id.bt_confirm).setVisibility(View.VISIBLE) or the setOnClickListener calls on the scale buttons, compile either way and need nothing.

Behaviour should be identical. With an inferred generic return, the compiler inserts the same checked cast at the assignment site that the explicit cast performed. So if a layout id ever points at a view of a different class, it still fails with a ClassCastException at the same statement as before. It does not fail later or silently. The unchecked conversion inside findView itself is expected for this pattern and does not change what callers see. The URLs passed to ImageLoadUtils, the adapters bound, the grid column count passed to initGridRecyclerView and the refresh listeners all stay as they are.

The main check is that the project compiles cleanly with the casts gone. Any leftover spot where a raw findView result needs a subclass method without a target type will show up as a compile error, not a runtime surprise. Beyond that, opening each affected fragment should confirm that the goods grid, the selection list, the keyboard search, the goods detail panel and the scale status views populate and react exactly as they do today. There is no logic here worth a new unit test. A small instrumentation check that findView hands back a correctly typed view for a known id is about the most that is worth pinning down.